The attendance screen's Total row grows every time the attendance data is reloaded: the same months are added again on top of the earlier sums, so the figures become wrong after a refresh. Present and total counts with a fractional part are also garbled. A value like 10.05 shows as "105" because every ".0" is stripped, not only a trailing one. In addition, the screen should not crash if the fragment is no longer attached when the answer arrives. Each load should show correct totals for that load only, and whole numbers should drop a trailing ".0" while fractions stay intact.

When the day-status result comes back, the handler in AttendanceFragment parses GetStudentAttendance_DayStatusResult into a JSONArray, clears attendanceTable and the static monthRecords list, and rebuilds the header row, one row per month, and a yellow Total row. For each month it reads pwp and twp and adds them into presentTotal and periodTotal. Those two fields are never reset in this path. The table and monthRecords are emptied before a rebuild, but the sums keep growing, so a second load shows double the real totals. The overall percentage is computed from these sums, so it is probably off as well whenever reloads add unequal amounts.

The fix for the totals is to zero presentTotal and periodTotal right next to the clearing of the table and monthRecords, before the header and month loop run. Resetting them there, rather than inside the loop or after the Total row is drawn, keeps all the per-load state in one place. The existing comment there should say that the totals are reset too. I'll also reword the comment in the loop, which currently says the totals are never reset.

The number formatting uses String.valueOf(x).replace(".0", ""), which removes every occurrence of the substring. A double such as 10.05 renders as "10.05", and that becomes "105". The intent is only to show 20.0 as "20". I'll use replaceAll with a regular expression that matches a literal dot, a zero, and the end of the string. That strips only a trailing ".0" and leaves other fractional values alone. The same expression appears in three places: the two month-row branches and the Total row. All three need the same treatment so the columns stay consistent. I could use a number formatter instead, but the regex keeps the existing String.valueOf output and changes only the one thing that is wrong. Values that String.valueOf prints in exponent form are an edge case, but attendance counts probably never reach that range.

The header row and the Total row set their background colour through the fragment's own getResources(). That method probably throws if the fragment has been detached by the time the asynchronous result is handled, for example when the user leaves the screen while loading. The rows are already built with the activity reference the handler uses elsewhere, so I'll take resources from that same activity for both colour calls. This differs from how the discipline detail screen is being changed to cope with leaving mid-load, which cancels the running load and closes its dialog in onDestroy. It does not stop the work from running on a detached fragment, though. Whether the handler should bail out entirely when the fragment is gone still needs a look.

The percentage is still computed from the summed periods, and it becomes NaN when periodTotal is zero. I'm not changing that here. It is a separate question from the reload bug and should get its own follow-up. Because monthRecords is static and shared across instances, two live fragments could still interfere with each other. That is outside this fix as well.

Tests should cover three things. First, loading the attendance data twice leaves the Total row showing the same present/total text as a single load. Second, a month whose present or total value has a fraction like 10.05 keeps it, while 20.0 shows as "20". Third, delivering the result after the fragment has been detached does not throw when the header and Total rows are coloured.